When a TipDialog is closed with its confirm or cancel button and a newer tip dialog is shown later, the old dialog still reacts when the host pauses and closes the newer one. A stale dialog should never close a dialog it no longer owns.

Today a TipDialog observes its lifecycleOwner's lifecycle. On ON_PAUSE it removes itself as an observer and then calls Companion.dismiss, which closes whatever currentDialog holds. onConfirmClick and onCancelClick call tipDialog.dismiss() on that one instance only. They leave the observer registered. The comment there says currentDialog still points at the closed dialog, so the next onShow builds a new one, which then probably becomes currentDialog. After that, the old instance's observer is still live. On the next pause it closes the new dialog through the companion.

I'll fix this in two places. The confirm and cancel handlers will remove the observer right after dismissing, so a closed dialog stops listening. The ON_PAUSE branch will call Companion.dismiss only when currentDialog === this, in case some other path leaves a stale observer. I prefer the identity check over calling this.dismiss() on pause, because the companion probably also clears currentDialog, and I don't want to change that. A test should show a dialog, confirm it, show a second one, pause the owner, and check that the second dialog is still open.